In the sections list, the "with purchase info" item shows stale commodity cards when its configure list is null or empty. Because views are recycled, it displays whatever products a previous bind left there. An empty section should show no commodity cards.

In the FiveViewHolder branch of SectionsAdt's bind logic, an empty or null configures list makes the method return early without touching any views. Since RecyclerView reuses holders, commodityCvItem0 and commodityCvItem1 keep the cover images and names from whatever item the holder last displayed. So an empty section shows someone else's products. The early return itself is fine. The bug is that it leaves the views in an undefined state.

I want the fix to be local to this branch: hide both cards before returning. Then, on the non-empty path, set them back to VISIBLE so a holder that was hidden earlier shows again when it gets real data. Clearing the texts and images individually would also work, but it would leave empty card shells on screen. The code right after still reads entries 0 and 1, so a list with exactly one element is still a problem, and I'm not addressing that here. A test should bind an empty list after a populated one and assert that both cards are GONE, then rebind populated data and assert that both are VISIBLE.